The create-PIN screen has fallen behind the shared screen base class and design-system components, and the edit-PIN screen is being moved onto them at the same time. It uses an oddly named flow type for its effects, a hard-coded screen tag instead of the navigation route, the older button, icon and PIN-entry components, and it reads its title style from shapes rather than typography. It should build against the current components and keep behaving exactly as before: the same test tags, toasts, enable rules and back behaviour. Its main user flow should also be covered by a test.

Right now `CreatePinScreen` extends `BaseStateScreen` and takes its identity from an overridden `screenTag` string, "create_pin_screen". It builds test tags through `screenNameWithSuffix`. Its effect stream is typed with `m1_2` from the coroutines flow package, a name whose meaning is unclear, and it collects that stream with `WatchEffectFlow(upstream = ...)`. The header draws its back `IconButton` through an `icon` parameter and styles the title from `LocalShapes.current.textStyle`. A `PinInput` forwards every submitted PIN as `PinAction.PinSubmitted`, and a `Button` with `text`, `isEnabled`, `showProgress` and `progressMessage` sends `EnableSystemLockWithPin(viewState.pin)`.

The edit-PIN screen is moving to `BaseStateScreen`, `SharedFlow`, `WatchEffectFlow(uiEffectFlow)`, `TextButton` and `IconButton`, and it already uses `LocalTypography`. This screen has to use the same vocabulary, or the two PIN screens drift apart. So I type the flow as `SharedFlow<LockToastEvent>` and pass it positionally to `WatchEffectFlow`. I switch the header to `IconButton(content = ...)` and take the title style from `LocalTypography`, which is where a text style belongs anyway. For entry I use `PassInputRow`. The enable button becomes `TextButton` with `label`, `enabled`, `loading` and `loadingLabel`.

For the screen name I override `screenName()` to return `Screen.CreatePin.route`, so navigation and the screen share one string instead of keeping a private copy. The risk is test tags. Every tag is built from the screen name, and tests and automation probably depend on "create_pin_screen_enable_button" and "create_pin_screen_back_button". I need to confirm that the route really is "create_pin_screen" before I rely on it. If it isn't, the tags change without any error.

The behaviour must not move. The effect collector still maps `LockToastDismissed` to the no-network message, not a dismissal text. A failure event with no message still falls back to the "failed to enable lock" string. Strings are still read during composition, because the effect block cannot call `stringResource`. The button still reads `viewState.pin` when it is clicked, not when it is composed. It stays disabled until `isPinSet` is true, and it shows the "enabling system lock" label while `isEnablingBikeLock` holds. Back still goes through `onBackPressed`. I need to check that the new entry row sends the PIN typed so far on each digit, the way `PinInput` did, since the view model decides from those values whether the PIN is set.

Other pieces have to line up. The edit screen's migration runs alongside this one. The Robolectric `ComposeScreen` helper needs a way to type into the n-th text field through the `SetText` semantics action, and it should idle the looper afterwards just as `click` does. Any other callers of the old component parameter names will need the same renames, which I still have to look over.

A test should pin down the whole journey. Typing "1234" one digit at a time should produce `PinSubmitted` for "1", "12", "123" and "1234". With a default view state, the enable button should carry the Disabled semantics. Emitting `ShowEnableLockFailureToast(null)` should toast "Failed to enable lock". With a view state of "1234" and `isPinSet = true`, clicking enable and then back should produce `EnableSystemLockWithPin("1234")` followed by `PinCancel`. All of that should go through the "create_pin_screen_" tags, which also proves that the route-based screen name still yields them.